The search screen's pull-up "load more" wiring is written against short, unclear names: an interface called q5.e_2, a callback s(o5.f_2), and layout calls such as Q, O, L, J, M, K and a(). Nobody can tell from reading it what the footer, auto-load and refresh settings are. It also breaks as soon as the build uses the refresh library's real public API. The screen should use the library's documented load-more listener and readable setters, with paging behaviour unchanged, and it should match the other list screens being moved the same way.

Today the activity implements q5.e_2 and overrides a method s that takes an o5.f_2. Setup in initRecyclerViews calls Q with a new ClassicsFooter, O with this, then L(false), J(true) and M(false). The hotspot and user search handlers call K with totalCount >= 10, and K(false) when the user search comes back empty. The load-more callback ends every path with a(). Where these names come from is unclear. Their arguments make Q and O easy to read as setting the footer and the listener. The three boolean calls and K are not obvious at all.

The need is plain. The refresh library's public types are OnLoadMoreListener and RefreshLayout, and its methods are setRefreshFooter, setOnLoadMoreListener, setEnableOverScrollDrag, setEnableAutoLoadMore, setEnableRefresh, setEnableLoadMore and finishLoadMore. The activity should implement the listener and override onLoadMore(RefreshLayout), importing both types. The danger is in the mapping. I read L(false) as turning off over-scroll drag, J(true) as turning on auto load-more, M(false) as turning off pull-to-refresh, K as enabling load-more and a() as finishing it. The same setup shows up in ShowPageOtherActivity and MessageActivity, and the call order and arguments match in each, which backs this reading. A wrong mapping would still compile and quietly change behaviour, for example by letting the search list be pulled down to refresh.

I could keep the short names behind a small adapter or alias. That would only hide the problem and leave every screen with its own private vocabulary. Calling the library's named API directly is what the other screens are moving to, so this screen should do the same.

There are edge cases around the callback. The parameter of the new onLoadMore is still called refreshLayout, so it shadows the field, just as the old s did. The finishLoadMore calls inside it reach the parameter, which is probably the same layout object. All three exits must still end the loading state: the request's onFinish, the inner else, and the outer else for an empty keyword. If any of them is missed, the footer spins forever. The paging conditions stay as they are, including the totalCount >= 10 threshold in both branches. The comment on the hotspot branch says that response never sets totalCount and so reuses the last post search's value. This rename does not touch that behaviour, and I am not changing it here.

Other code has to follow. The field's declared type needs a look to confirm it exposes these setters, probably SmartRefreshLayout. The old imports of o5 and q5 types should go wherever they appear; MessageActivity drops them outright. Any other class that still implements e_2 or calls the single-letter methods needs the same treatment, or the build breaks.

A test should check the behaviour, not the names. Pull-to-refresh is off, auto load-more is on, and the footer is a ClassicsFooter. Load-more is disabled when totalCount is below 10 and when the user search is empty. Scrolling to the bottom with an empty keyword finishes loading at once without a request. With a keyword set, it fetches the next page and finishes loading in onFinish.